The weather repository's answer type and its status enum are called `vu3` and `rc4`. The repository returns them, the LiveData holders store them, and many call sites cast to them, yet neither name says what it is. Code that publishes weather data or checks whether an answer succeeded is hard to read and review, and that includes the widget/notification update code in `kn2`. I want both types to carry clear, descriptive names across the whole codebase, with no change in behaviour. Cached and published data, success checks and error answers must all work exactly as they do now.

In `kn2`, the update path reads `WeatherModelHolder.primary`, `secondary` and `tertiary` and casts each value to `vu3`. Where a value is non-null it takes the payload from `.b`: the daily forecasts model from the tertiary holder, the location list from the secondary one, and probably the current-condition model from the primary one. The two publishing paths build three `vu3` objects with the status `rc4.a`, the truncated data and a null message. They pass the first to `WeatherModelHolder.publish` and set the other two directly on the holders. Nothing about this logic is wrong. The trouble is that `vu3` and `rc4` tell the reader nothing. The class's own comment already calls it the repository's Resource, so the meaning is known; only the names hide it.

I will rename `vu3` to `Resource` and `rc4` to `ResourceStatus` and keep each in its package. Java has no type alias. A subclass or a second type would not fit the existing casts on `getValue()` results, and having two names for one thing is worse than one. So a clean rename of the type is the only option that really removes the unclear name. I am keeping the fields `a`, `b` and `c` and the enum constants `a` and `b` as they are. Renaming those as well would touch every status check in the Kotlin mappers and the Rx sources and widen the change. The new enum will get a comment saying `a` is success and `b` is error or no data.

Every reference has to move in one step, because any leftover cast to `vu3` stops compiling. That covers `kn2`, `NotificationLauncher`, `LoadCompletionAction`, `LocationResultHandler`, `h05`, `i05` and `o05`. It also covers the Kotlin lambda groups `MapperFunctions`, `TransformFunctions` and `ForecastMapper`, whose comments mention `vu3` and need rewording too. Other places probably use these types as well, so I need to search the whole project for both old names, including comments.

Tests should show that behaviour is unchanged. After a publish, each holder should hold a success-status wrapper with the given data and a null message. Reading from empty holders should still give null models. The filters should still pass only success answers with non-null data. Error answers should still carry status `b` with a null payload.